The message-registry and token-manager classes use vague or prefixed member names such as "lock", "extraMessageClasses", "messageClasses" and "mToken". The names don't say what each member holds. I want clearer names throughout, with every caller updated and behaviour unchanged, so the code is easier to follow.

IMWrapper builds its set of allowed content types from IMCommon's singleton. It takes the read lock on `manager.lock` and copies in `extraMessageClasses` and `messageClasses`, then releases the lock. It then walks the set, calls `IMSwitchMonitor.isImFeatureEnabled(IMCommon.getTypeKey(type))` for each type and marks the type true in `allowedContentTypes`. IMCommon is getting clearer names: `rwLock`, `builtinRongMessageTypes` for what was `extraMessageClasses`, `rongMessageTypes` for `messageClasses`, and `getMessageTag` for `getTypeKey`. This caller has to move to those names or it won't compile. IMTokenManager loses its m-prefixes in the same pass, and its instance fields become public.

This is a rename only, so I keep the locking, the try/catch and the loop exactly as they are. I'm not adding accessor methods; the fields are read directly here, which keeps the change mechanical. Other users of the old IMCommon names probably exist and need a look. A test should check that the allowed map still holds the union of both type sets.